The sound-rent detail screen still fetches its audio clip and the publisher's head image from the media server over plain http. The app's server addresses are being moved to https, and this screen should follow suit so these loads don't stay on the old scheme.

Right now the fragment builds two URLs by prefixing a hard-coded "http://media.example:8080/" base. One is to the relative path from mHouseInfo.getSoundUrl() and is handed to playUrl, only when mHouseInfo is non-null. The other is to getReleaseUserHeadImg(), passed to imageLoader.displayImage, only when that path is non-empty. A similar hard-coded http prefix, on other hosts, is repeated across several fragments, adapters and activities, so all of them are being switched to https together.

Pulling the base addresses into shared constants is tempting given how often they are copied. I'm keeping the edit to the scheme at each call site so that host, port 8080 and relative path stay exactly as they are. Whether the media host actually answers https on 8080 probably still needs a look. A test should check that playUrl and displayImage receive https URLs with the unchanged host, port and path. It should also confirm that a null mHouseInfo still triggers no playback and an empty head-image path still loads nothing.